The birthday-picker dialog handles its cancel callback differently from its other options. The builder's cancel listener is copied onto the dialog once, when the dialog is built. Every other option, including the confirm callback, is read from the builder. The cancel button should also call whatever cancel listener the builder holds, so the builder stays the single place the dialog's configuration lives.

Right now `CustomSelectBirthdayDialog` keeps its own `onCancel` field. `Builder.build()` fills it with `.also { it.onCancel = cancelListener }`, and `onCancelClick` dismisses the dialog and then invokes that copy. The dialog already holds the builder as a constructor property. `cancelText`, `confirmText` and `confirmListener` are public, privately set properties on `Builder`, and the dialog probably reads them straight from the builder. `cancelListener`, by contrast, is fully private. That is the only reason the copy exists. It leaves two sources of truth and a snapshot taken at build time, so any later change to the builder's cancel listener never reaches the dialog.

I'll give `cancelListener` the same shape as its siblings: a public getter with a private setter. That keeps callers from assigning it except through the builder's fluent setter. Then I'll drop the `onCancel` field and have `onCancelClick` call `builder.cancelListener?.invoke(dialog)` after `dismiss()`. `build()` goes back to just constructing the dialog. I prefer this to keeping the field and adding more copying, because it matches how confirm already works. No other code should have touched the private `onCancel`. A test should check that tapping cancel dismisses the dialog and calls the builder's listener exactly once with the dialog, and that it does nothing when no listener is set.